The splash screen's fields have misleading names. The WebClient field holding the splash is called browserScreen. The splash flag copied from the reachability check is called registered. The flag that marks the text-rendering speed test as done is called messageShown. People reading the startup and paint code have to rely on comments to decode what these really mean. The names should say what the fields hold, and the startup tests should keep compiling and passing.

At startup, WebClient creates a SplashScreen and stores it in browserScreen. It copies the single OnlineCheck.isOnline result into the splash's registered flag and into its own online field, then sets messageShown to the negation. In paintScreen, the speed test runs only when registered is true and messageShown and cached are both false, and afterwards it sets messageShown to true. So registered really means online, messageShown really means the speed test is done, and browserScreen is the splash screen. The comments in WebClient had to spell this out. I'll rename the fields to splashScreen, online and speedTestDone rather than add more comments.

This is a rename only. The defaults stay the same: online starts false and speedTestDone starts true. The condition and the 500 ms wait on !speedTestDone also stay the same. Every reference has to change. That covers MainScreen.loadHome's setStage calls, the resume path in WebClient, SplashScreenTest, and this startup test, which mirrors startPoint's sequence and sets the splash on the client. The startup test needs no new assertions. It only has to keep exercising the same flow under the new names.